The UI tests drive screens by calling performClick() and setText() directly on views. That reaches the handler even when a real user couldn't, for example when the view is hidden, disabled or not clickable, so a broken screen can still pass. Taps and typing should behave the way a user's would.

In SaleStudentListFragmentTest, as across the suite, the test finds manage, select_all and disable_btn by id and calls performClick() on each. It then confirms the dialog and waits for the crm/stu_up_multi/ request. performClick() runs the click listener regardless of the view's visibility or enabled state. The test can therefore exercise a path no user could reach. A single helper in JobSteps, used everywhere, can first check that the view is present, shown and enabled, then click and let the looper settle. That is better than repeating those checks inline in each test.

This file already uses JobSteps for dialogButton, so it probably needs no new import. Some other test files do need the import, plus a companion type helper for EditText input. Each test should still assert the same requests and navigation, so the helper has to stay silent on views that are legitimately clickable.